The shared click-listener extension is called `onClick`. At call sites, such as the onboarding continue button in the daily norm screen, that name reads like a plain listener and does not say how repeated taps are handled. The extension should get a name that says it throttles clicks, and every screen should use it, so readers can see the tap behaviour without opening the helper.

In `DailyNormFragment` two buttons go through the extension. `btnContinue` is hidden unless `isFromOnboarding` is set; otherwise it calls `saveSettings(false)`. `btnEditTotalVolume` calls `updateUi` with `currentState` so no change events are posted. In both places a second fast tap would be harmful: a second save, or a second editor. The extension is therefore probably meant to absorb double taps, but its name does not say so. I still need to check what the helper actually does before I rely on that.

I am renaming rather than wrapping each call site in its own guard. The guard belongs in one helper, and a clear name keeps anyone from adding a raw `setOnClickListener` by mistake. This file only needs a new import and the two new calls. The lambdas stay exactly as they are, and so do the onboarding check and the `currentState` argument. Every other fragment that imports `onClick` has to move in the same step, or the build breaks. A test should check that a rapid double tap on continue calls `saveSettings` once and that a single tap still calls it.